When a pooled connection goes back to the pool, the next user inherits the previous user's session: uncommitted work, autocommit switched off, a changed isolation level, read-only mode, a custom type map and old warnings. Closing the physical connection while an XA branch is suspended on it must also not commit that branch. Reused connections should behave like new ones.

BaseConnection offers close(), which goes through to implConnection.close(), and abortConnection(). It has nothing that returns the session to its initial state. The pool side needs two things from it. First, a reset when a handle is given back. Second, a way to drop the physical connection that depends on whether an XA branch is suspended. For the suspended case I route to abortConnection instead of close(). I still need to check that it really leaves the branch to the server rather than committing it. The pooled connection passes false, and the XA variant probably passes true.

For the reset I work on the fields directly instead of calling the public setters. setAutoCommit(true) with pending work would commit what the last user left open, so I call implConnection.rollbackTransaction() and then set autoCommit to true. When a branch is suspended, both the transaction and autocommit stay as they are. I only restore the isolation level if it was ever set (transactionIsolation != -1) and it differs from the default, which avoids a server round trip. After that the field goes back to -1. Tests should cover these cases: an uncommitted change is gone after reset; the isolation level, read-only flag, holdability and type map are back to their defaults; with a suspended branch nothing is rolled back; and closing while suspended does not commit.